In the news tab fragment's item-visibility callbacks, the results of the adapter's item-views lookup are cast to ItemView even though the list already holds that type. The redundant casts add noise and lint warnings. Remove them without changing the video-card client-show behaviour.

In both visibility callbacks, the code checks whether the object is a Feed that is a video card. It then fetches the item view at pos from mAdapter.getItemViews() and casts it to ItemView. Finally it calls sendClientShow or resetClientShow when that view is a NewsItemVideoCardView. The cast only draws a redundant-cast warning if the list's element type is already ItemView, so the adapter probably declares getItemViews() with ItemView as the element type, perhaps as part of the other edits going in alongside this. I need to confirm that generic type before dropping the casts. Otherwise the assignment will not compile.

Removing the cast leaves runtime behaviour unchanged. The instanceof check on NewsItemVideoCardView still guards the downcast. The existing comment about pos matching the adapter position still holds. Indexing by pos can still go out of range as before, and nothing here changes that. A test would only need to show that visible video cards still trigger sendClientShow and resetClientShow.